The trade view classes reach the resource-link holders through imports like `cn.galvizo.lxzq.trade.link.CTradeLink$id`, `CTradeLink$attr` and `CTradeLink$layout`, and they call them with that dollar-sign form. This is not the usual Java way to refer to a nested class, and it reads awkwardly. Views such as the view manager, the base view and the stock pages should refer to these ids, attrs and layouts the ordinary way through `CTradeLink`, with no change in behaviour.

Right now CViewManager imports `CTradeLink$attr` and `CTradeLink$id` as if they were separate top-level classes. It calls `CTradeLink$id.getCtradeContent()` and `getCtradeGallerymenubar()` in InitGUI, and `CTradeLink$attr.getSubtitleStyle()` when it builds the subtitle TextView. The `$` names are unclear. They probably mean nested classes `id`, `attr` and `layout` inside `CTradeLink`, and Java source should reach those with a dot. So the fix is to import only `CTradeLink` and write `CTradeLink.id.…` and `CTradeLink.attr.…`. The getters and their return values stay the same.

One alternative is to import the nested classes directly, for example `CTradeLink.id`. Then the call sites would read as bare `id.getX()`, which is ambiguous next to Android's own `R.id` style and easy to shadow. Qualifying through the outer class keeps every site explicit. The same rewrite is needed everywhere the `$` form appears. CBaseView uses it for layouts and ids (scroll table, base view, oper bar, ok and cancel buttons), and so do CStockChangePwd and CStockBankMoney. Other files probably do too, so I'll search the whole tree for `CTradeLink$`. This has to be done consistently, or the build would mix the two forms. I also need to check that `CTradeLink` really declares `id`, `attr` and `layout` as static nested classes with these getters. There is no runtime logic to test. A clean compile, plus inflating the base view and view manager, should confirm that the ids still resolve.